Literal strings for the log tag, unit suffixes and intent extra keys are scattered across the activities and helpers. The debug tag "DEBUG" and units like " Hz", " Rpm", " V", " S" and " Pulse" are retyped inline in each place they are used. Extra keys such as "Language", "TempUnit" and "ErrorCode" are typed on both the sending and the receiving side. One typo would silently break a handoff or give a screen a different unit label from the others. These values should each be defined once and shared, with no change to what the user sees or what gets logged.

In the outdoor info screen, the handler for MESSAGE_UI_UPDATE_OUTDOOR_INFO logs msg.what under a hard-coded "DEBUG" tag. UiUpdateOutdoorInfo then builds most value labels by concatenating the number with an inline suffix. Compressor frequencies get " Hz" and fan speeds get " Rpm". DC link and input voltage get " V", the restart timer gets " S", and the main LEV gets " Pulse". The main info screen repeats " Rpm", " Hz" and " Pulse" for its own fields. Every Bluetooth, device list, setting and image view class uses its own "DEBUG" literal.

Nothing is broken today, but the same literal lives in many places. The extra keys are the riskiest part. ActivitySetting puts "Language" and "TempUnit" into the result intent, and ActivityMain reads "Language" back with getInt. A mismatch there does not fail loudly: getInt quietly returns 0. The same risk applies to "ErrorCode", which ActivityMainInfo passes to ActivityTSG. A single definition makes the sender and receiver agree by construction.

CommonResource is already the shared place for message codes like MESSAGE_UI_UPDATE_OUTDOOR_INFO and ACTIVITY_RESULT_TSG, and for helpers like getTemperatureToString. So I'll add public static final Strings there: a debug tag, the unit suffixes, and the extra keys. I considered moving the units into Android string resources instead. That would need a Context at every call site and invites translation of units that should stay fixed, so plain constants fit this codebase better. Each constant must keep its exact current text, including the leading space in the unit suffixes, so labels still read "60 Hz" and "1200 Rpm". The constants are compile-time Strings, so concatenation with an int behaves as before.

I'm leaving the input current line alone. It uses String.format with "%1.1fA", where the unit sits inside the format pattern with no space. Making it share a unit constant would change either the format or the rendered text. The "[" and "] " brackets around the frequency limit are not units either, so they stay too.

Beyond this file, the same swap has to happen everywhere those literals appear. That includes ActivityMainInfo, ActivityMain, ActivitySetting, ImgViewTouch, ActivityDeviceList and BluetoothManager. It probably reaches other classes too, so I'll search the project for each literal. ActivityTSG reads the error code extra and still needs a look, so that it uses the same key constant rather than its own string. The comment in ActivityMain still mentions "Language" by name. That stays accurate as long as the constant's value is "Language".

A test should pin the constant values: the debug tag is "DEBUG", and the units are " Hz", " Rpm", " V", " S" and " Pulse". The language, temperature unit and error code keys should also equal their current strings. A round-trip test fits the intent path: a result intent built the way ActivitySetting does it should yield the same language index when read the way ActivityMain reads it. For the outdoor screen, feeding a DataOutdoorInfo with known numbers into UiUpdateOutdoorInfo and checking the text views would confirm the labels are unchanged.